In blind-date mode, there is no way to make the heart icon fly from the chooser's seat to the chosen participant's seat. Callers need to give two window positions and an identifier. The heart should travel in a straight line from one to the other and land centred on the target. Listeners should then be told which choice landed. Starting a new flight while one is still running should replace the old one.

The view already owns a heartView, an animator field, an icon size, and an end-listener interface. resetAnimation cancels any running animator, clears it, and hides the heart. What is missing is a public entry point that builds a flight. Callers probably know seat positions in window coordinates, and they mean the icon's centre. So I have to subtract the view's own getLocationInWindow offset and half of iconSize, because the heart is positioned by its top-left margins. I build a Path from start to end and measure it with PathMeasure. I then drive a ValueAnimator over the path length, which leaves room for curved paths later. The existing update listener gets the measure and the heart's FrameLayout.LayoutParams. The existing anim listener gets the id.

Calling resetAnimation first covers the overlap case. Cancelling still fires onAnimationEnd, so the old id may be reported, but the new id must be reported last. I still need to check that the listeners set the heart visible and then hide it on end. A test should pin down four things: the heart is visible during the flight, it is gone afterwards, the end margins put its centre on the target, and the id is reported.